Several names in the app describe something other than what the code does, which misleads anyone reading it. The splash-screen method that checks and reschedules the daily reminder is named as if it only waited out a minimum splash time. Similar mismatches exist elsewhere. Names should match behaviour so the code can be understood without tracing every call.

In SplashScreen, waitMinimumSplash does no waiting for a splash. It reads remindersFlow and returns false if reminders are off. It then compares timeReminderFlow with the current time and, according to its doc comment, reschedules the reminder. A past time is moved on with nextTime, stored and rescheduled, and true is returned. onCreate uses that result to decide whether to fetch a random signal and navigate with it. I'm renaming the method to rescheduleReminder and leaving its body and return semantics as they are. The call in onCreate and the comment that refers to it by name change with it. Anything else that calls it, probably only tests if any, still needs a search.

The same kind of cleanup applies elsewhere. UpdateWisdomBottomSheetFragment's repository lambda is really a completion callback, so it becomes onFinish. Its uses in QuizOnlineActivity, UpdateWisdomCoroutine and UpdateWisdomTest change to match. GlossaryActivity's INITIAL_STATE only sets the bottom padding, so it becomes BOTTOM_PADDING. No behaviour changes. Existing tests should keep passing once the named argument is updated, and compilation is the main check.